When a request comes back with status code 910, the communicator re-authenticates and retries. The handling for what happens after that re-authentication is written out twice, once for the password-login branch and once for the other login branch, and the two anonymous listener bodies are identical. This is a maintenance hazard: any fix to the retry or fallback logic has to be made twice and can easily drift. The goal is to keep behaviour exactly the same in both login modes while having that post-authentication handling exist only once.

Today, in the 910 case, the code builds two fresh anonymous listeners inline for each branch. For password login they are passed, along with a retry count of 0, to a call that wraps doAuthenticateWithPassword. Otherwise they go straight to authenticate. In both places the success listener reads status_code from the authentication response, defaulting to -1. On 0 it calls doSomeRequestAsync again with the original request, a count of 0, and the original listener and errorListener. For any other code it hands the original jsonObject to listener. The error listener also forwards the original jsonObject to listener instead of reporting the VolleyError. The two copies match character for character, so they are duplicates rather than two deliberately different paths.

I will build the Response.Listener and Response.ErrorListener once, at the top of the 910 case, as local variables named authenticated and notAuthenticated. Then I pass them to both calls. I am not pulling them into a separate helper method because they capture request, listener, errorListener and jsonObject from the enclosing callback, and locals in that scope keep the captures natural. The inner callback declares its own status_code, which shadows the outer switch variable. That works in an anonymous class, as it does now, so I am leaving the name alone. Since the listeners are built before the isPasswordLogin check, they now exist on both paths, but only one gets used. That cost is negligible.

Nothing else in the file needs to change. A test should return 910 and then fake an authentication response for each login mode, checking three outcomes. A status of 0 must retry the original request. A non-zero status must deliver the original 910 response to listener. An authentication error must also deliver the original response, not the error, in both modes.